The top bar cell's names no longer match what its layout binding calls. The binding calls `getOnItemClick()` when a leaf item is tapped, and it calls `onExpandChanged` when a parent item toggles its children. The view still uses older names that describe a generic change or selection, so the two sides do not line up. The view's names should match the binding and say what actually happens. That way leaf clicks and expand or collapse toggles stay wired up and are easy to tell apart.

Today `TopBarContentView` takes its leaf callback as `onItemChanged`. `bind` forwards to `updateItem`, and that method sets the item and position on the binding and diffs the child rows. A companion `selectItem` reports through `onItemSelected`, passing the cell's position, its parent as a `RecyclerView` (null when the cell is not in one) and the item. The binding implementation calls `getOnItemClick()` for a leaf. Its comments say a parent toggles its children and that the expand state flips before `onExpandChanged` runs. So the binding expects names the view does not have. The old ones also hide the split between a leaf click and an expand toggle.

I am renaming the members rather than adding aliases beside the old names. Two names for the same hook would leave the layout free to bind either one. The new names are `onItemClick`, `onExpandChanged` and `afterExpandChanged`. The companion comment changes to say it reports an item whose children were shown or hidden. I am leaving `onItemSelected` alone. The child factory in `childActions` builds nested cells with the parent's callbacks, so it must pass the renamed `onItemClick`. Otherwise nested rows would not compile. The layout XML and any code that creates this view with a named argument probably need the same rename, and I still need to check them.

Behaviour should not change. `bind` still casts the item to `TopBarItem` and throws `ClassCastException` on anything else. A test should tap a leaf and check that `onItemClick` gets the bound position and item. It should also toggle a parent and check that the child rows appear or disappear. Finally, it should check that `onItemSelected` receives the position and the parent `RecyclerView`, or null when the cell sits outside a list.